The photo strip cells in the media picker sheet still take their padding and corner rounding from the sheet's stroke width and a sheet-aware outline provider. The sheet now sizes things with its own dp helper and density. Each thumbnail should get a fixed 2dp border and 10dp rounded corners, so the strip matches the rest of the sheet.

Right now onCreateViewHolder in PhotoStripAdapter pads each SquareFrame on all four sides by sheet.getStrokeWidth(). It builds the ImageView's RoundedOutlineProvider from the sheet itself, so both the border and the corner radius depend on how the sheet exposes them. Other code is moving MediaPickerSheet over to a dp(int) helper; the insets dispatcher, for example, now calls mediaPickerSheet.dp(4) instead of dpToPx. So I want the cell to state its sizes directly: sheet.dp(2) for the padding on every side, and a radius of 10 times MediaPickerSheet.getDensity(sheet) passed to the provider as a plain number. That keeps the provider independent of the sheet. I prefer this to keeping getStrokeWidth(), because that couples thumbnail padding to an unrelated stroke value.

RoundedOutlineProvider probably needs a constructor that takes a float radius, and any other callers that still pass a sheet need a look. setClipToOutline(true) stays, so rounding still clips the image. The padding still leaves a thin frame around it. A test should check that the cell padding equals dp(2) on every side and that the outline radius equals 10 × density.